The fragment base class offers several names for the same operation. Some helpers only forward to another method, and screens call whichever alias they prefer. The index screen uses one set of names for subscribing and unsubscribing symbols, setting label text, colouring views and refreshing the title. The futures screen and others use different names for the same things. This makes the subscription lifecycle hard to follow and easy to get wrong. I want one name per operation across all screens, and the index screen moved onto those names. Its behaviour must stay exactly the same, including the paired subscription levels.

Today the index fragment speaks a vocabulary of its own. It subscribes constituents with subscribeSymbols(…, 5) and drops them with unsubscribeSymbols(…, 5). It subscribes the index itself with subscribeSymbol(…, 2). It also uses removeSymbols, addSymbols and getSymbols on the requested set, setText for labels, setTextColorAttr and setBackgroundAttr for the remark colours, setBackgroundColor for separators, and updateHeader on skin change. Other screens reach the same base behaviour through other aliases, for example cancelQuotes, requestQuotes and refreshTitle in the futures fragment. The base class adds its own forwarding chains on top, such as onCreateView → createView → createLayout → init, bindViews → bindListeners, and onDestroyView2 → onDetailsClosed → onDestroyFlag.

The root problem is that every alias is a pass-through, and nothing stops a screen from picking any of them. I'm collapsing each operation to one name. Collections of codes become subscribeCodes, unsubscribeCodes and getRequestedCodes. A single symbol becomes requestQuote to subscribe and unsubscribeSymbol to unsubscribe. Label text becomes setLabelText, colour-by-id becomes setTextColorId, background-by-id becomes applyBackground, and a raw colour becomes applyBackgroundColor. The title refresh becomes updateTitle. I'm not keeping the old names as deprecated shims. Leaving them in place would preserve exactly the choice that let screens drift apart, and a compile error at every stale call site is the cheapest way to find them all.

The overloads need care. The one-argument removeSymbols(removedRics) becomes unsubscribeCodes(removedRics), so I have to confirm that this overload only drops the codes from the requested set without a level. Otherwise the later unsubscribeCodes(removedRics, 5) would release the subscription twice. Likewise addSymbols(symbols, false) maps to subscribeCodes(symbols, false), which must keep the "register before caching, do nothing on an empty request" semantics that the nearby comment relies on. setLabelText is the trickiest. In the futures fragment it currently takes a string resource id, and that call moves to setLabel. In the index fragment it takes a String. I need to check that no int-id call resolves to the text version by accident.

The level pairing is what matters most. Constituents go in at 5 and the index at 2, and setCurrentQuote releases them with the same levels. The renamed calls keep those literals. The teardown order also stays the same: unsubscribeCodes(getRequestedCodes(), 5) runs before the index's unsubscribeSymbol(…, 2) and before the requested set is cleared. The comment there still talks about clearSymbols and getSymbols and probably wants updating to match. pendingSymbol is still assigned before requestQuote, so the first event is not dropped.

Beyond this file, every other fragment that overrides or calls a removed alias has to move over too. That includes overrides of init, bindViews, loadQuotes, onDisappear, onPauseFragment and onDetailsClosed, since an override of a name nobody calls any more would silently stop running. I'll search the project for each old name rather than trust the compiler for overrides that lack @Override.

For tests, the key is subscription accounting on the index screen. Switching indices should release the old constituents at level 5 and the old index at level 2, and acquire the new ones at the same levels, with no double release from the one-argument unsubscribeCodes. An empty constituent list should neither register codes nor fill the quote cache. On the visible side, a skin change should still refresh the title, index buttons and remark. The remark should keep its table-remark colours, and the local, industry and world labels should still pick their short forms on phone-capable layouts.